Dependency lookups in our factory classes are written inconsistently. Some call the owner scope's `get`, others call `resolve`, and all of them pass the target class last, after two positional nulls. We want every by-class lookup in these factories to use one form, with the requested class first and the optional qualifier and parameters after it. That makes each call easy to read at a glance, so a misplaced null or qualifier stands out. Every factory should still build the same objects from the same bindings as it does today.

This factory switches on an id. Case 0 builds a `PromotionsViewModel`. Its first argument is a String pulled from the `ParametersHolder` through `CrashReportingFailureListener.resolveArg`. The remaining eleven arguments each come from `viewModelOwner.get(null, null, <KClass>)`: `PromotionsService`, `PromotionDataSource`, `EventSink2`, `UiConfig`, `AccountRepository`, `BaseScreenViewModel`, `ScreenHolder`, `PaymentEvents`, `PromotionsTracker`, `PromotionsSettings` and `Navigator`. Case 1 builds a `GameDetailsFetcher` from an `AnchorBounds` lookup. The default branch builds a `SourceHolder` from a `SourceType` lookup. Every lookup here passes nulls for everything except the class.

The trouble is the call shape itself. The class comes last, behind two positional nulls. Elsewhere in the project the same operation appears as `resolve` in some factories and `get` in others. With the class at the end, the eye has to skip past the nulls to see what is being requested. It is also easy to drop a value into the wrong null slot. `ModuleFactory` shows why this matters: its `AppCoroutineScope` lookup depends on a `StringValue("MAIN")` qualifier in one specific position. I am moving every lookup to a single class-first order, `get(KClass, null, null)`.

I considered keeping the old order behind an extra overload or a thin adapter, so existing call sites would not need touching. I am not doing that, because it keeps two spellings alive, which is exactly what I want to remove. Instead I am rewriting the call sites directly. The factories are flat switch statements, so the edit is mechanical.

Several things in this file must stay as they are. The `resolveArg` call that supplies the String to `PromotionsViewModel` does not go through the scope lookup, so it keeps its current form. The `getClass()` null checks on the owner and the parameters stay. The casts, the order of constructor arguments, and the fall-through to `SourceHolder` for any id other than 0 or 1 also stay. In this file the two trailing arguments are both null, so their relative order cannot change behaviour. That is not true for qualified lookups. In `ModuleFactory` the "MAIN" qualifier must end up in the qualifier slot of the new order, and I need to check that call carefully rather than trust a search-and-replace.

The same rewrite has to reach the other factories. `ModuleFactory`, `ServiceFactory9`, `ServiceFactory14` and `DiFactoryLambda` all use the old shape, and the last two also rename `resolve` to `get`. Other files probably have the same pattern and need a search. The `ServiceLocator` helpers, `resolveDependency` and the static `get`, take their own argument order. They are separate entry points, so I will leave them alone. The scope method itself has to accept the class-first order. If any caller is left on the old order, the build should probably surface it. That is worth confirming, because a leftover call that still type-checks would resolve the wrong thing silently.

For tests, I want a module check that asks each factory id to produce its object and asserts the concrete type. For this file that means `PromotionsViewModel` for id 0, `GameDetailsFetcher` for id 1, and `SourceHolder` for any other id. The test should also confirm that `PromotionsViewModel` receives the String passed in as the first parameter. Separately, a test on `ModuleFactory` should verify that the `AppCoroutineScope` it receives is the one bound under "MAIN", not some other binding of the same type.